LiveCommentDialogActivity is full of bare numbers where Android framework constants belong: the launch flags when starting the activity, the tag layout params, the submit button's visibility, the window's soft-input modes and the window layout size. Each one needs a comment or a lookup before anyone can tell what it does, and a mistyped value would go unnoticed. I want these replaced with the named framework constants they stand for, so the dialog is readable and safe to edit. Its behaviour must not change at all: same task-stack joining, keyboard handling, sizing and visibility.

The activity passes literal integers straight into framework calls. The start helper calls intent.setFlags(1342177280). inflateView builds LinearLayout.LayoutParams(-2, -2). The submit view gets setVisibility(8). onCreate calls window.setSoftInputMode(32) and window.setLayout(-1, -1), and the focus listener on et_other_reason switches to setSoftInputMode(16). Two comments say that some of these are "raw" values, which admits the problem without fixing it.

I first need the exact constant for each literal, because any mismatch is a real behaviour change. 1342177280 is 0x50000000. That equals FLAG_ACTIVITY_NEW_TASK (0x10000000) OR FLAG_ACTIVITY_NO_HISTORY (0x40000000), so the readable form combines those two flags with `or`. -2 is WRAP_CONTENT. 8 is View.GONE. 32 is SOFT_INPUT_ADJUST_PAN and 16 is SOFT_INPUT_ADJUST_RESIZE. -1 is MATCH_PARENT. For the LinearLayout params I use LinearLayout.LayoutParams.WRAP_CONTENT, which comes down from ViewGroup.LayoutParams. For window.setLayout I use WindowManager.LayoutParams.MATCH_PARENT, since that call sizes the window. Both resolve to the same ints as before. WindowManager isn't imported yet, so I add android.view.WindowManager. View is already imported.

I keep this purely mechanical. The code hints at other cleanups: restructuring the soft-input toggling, or setting the soft-input mode in the manifest instead of in onCreate. Both would change when and how the mode applies, and that is outside a behaviour-neutral refactor. I also keep setFlags and don't switch to addFlags, because setFlags replaces any flags already on the intent. The comments get trimmed so they no longer describe the values as raw. They still note that changing the launch flags affects how the activity joins the task stack, and that focusing the reason field switches away from the mode set in onCreate. That switch from pan to resize on focus is a real design point worth keeping visible.

There is no new logic to test. What needs pinning down is equivalence. The intent built by the start helper should carry exactly FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_NO_HISTORY and nothing else. The window should be MATCH_PARENT in both dimensions with ADJUST_PAN after onCreate. Focusing et_other_reason should switch the mode to ADJUST_RESIZE. tv_anonymous_submit should start GONE. Beyond that, a manual check that the dialog still fills the screen and the keyboard still behaves the same is enough. Other literals elsewhere in the file, like the dp margins, are real measurements and stay as they are.